All through the app's activities and adapters, view lookups are written with an explicit cast in front of every findViewById call, for example (TextView), (Button), (EditText), (ImageView). The project now builds against an SDK where findViewById is generic and infers the return type. That makes these casts redundant, and the IDE and lint flag them as noise. The settings screen, login, menu, base header, record screens and the expandable list adapter should all do their lookups without the casts. The goal is to clear the warnings and make the view-binding code easier to read, with no change in behaviour.

In SettingActivity.onCreate every widget field is assigned from findViewById with a hand-written cast: the save and cancel buttons, the three ImageViews, the many TextViews for IP address, API name, handler, version and API link, and the three EditTexts. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only restates the field's declared type. Lint reports these as redundant casts. The same pattern shows up in LoginActivity, MenuActivity, RunningStagesActivity, ViewRecordsActivity, PreviousRecordsActivity, the header setup in BaseActivity.setHeader and ExpandableListAdapterss.getChildView, so I'll do them all at once to keep the codebase consistent.

The fix is to drop the cast and let inference do its work. I'm not moving this file to ButterKnife, even though ViewRecordsActivity already calls ButterKnife.bind. That would mean annotating fields and pulling in a bigger change than a warning cleanup calls for. View binding is out for the same reason. Removing the casts is mechanical and keeps runtime behaviour identical: an unchecked generic cast still raises ClassCastException at the assignment if a layout ever holds a different widget type under an ID.

Inference only works when there is a target type, so I have to check each site. Field assignments and typed local declarations such as TextView txtHeading = header.findViewById(...) are fine. In BaseActivity the outer ((ViewStub) findViewById(R.id.vsHeader)).inflate() has to keep its cast, because the result is used directly in a method call and has no target type. In ViewRecordsActivity there is a leftover ((AutoCompleteTextView) spn_NuggetAssyLine) cast on a call to setOnItemClickListener. The field's declared type needs a look, but since it is assigned straight from findViewById without a cast and used as an AutoCompleteTextView afterwards, it is probably declared that way, which would make that cast redundant too. The odd alignment spaces on edt_Handler can stay.

Nothing new needs testing, since behaviour shouldn't change. The real check is that the project still compiles with compileSdk at a level where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick launch of the settings, login, menu and records screens would confirm that the views still bind and the typefaces still apply.